The ORB tests each handle ORB teardown on their own. Some destroy one ORB in an @After method, some keep their own list of ORBs to destroy, and some wrap extra client or callback ORBs in try/finally. The same cleanup code is repeated across test classes, it is easy to forget, and an ORB that a test leaves running can hold ports and threads into later tests. The tests should create ORBs through one shared helper, and every ORB made that way should be destroyed after the test without any per-class cleanup code.

In this class a single field, orb, comes from TestORB.init() and is destroyed in an @After method. Two tests build more ORBs, a client in connectedObjectRoundTripsThroughItsStrings and a callback ORB in clientCallbackReferencesHaveNoIIOPProfile, and each one gets its own try/finally that calls destroy. Every helper use is written out in full: TestORB.Echo and TestORB.call. TransportTest, PITest and InitialReferencesTest each repeat the same work in their own way, with an orbs list, an orb(...) or client(...) wrapper and an @After, and POATest destroys its two ORBs in its own @After. So the lifecycle rule lives in five copies that can drift apart.

The fix I have in mind is for the test classes to extend TestORB, so its init methods become inherited instance methods. Each ORB they create is probably recorded and then destroyed after the test by the base class. That has to be checked in TestORB: init must track what it returns and an @After there must destroy it. With that in place, ReferencesTest drops its @After. The orb field becomes init(), and the client and callback ORBs become plain init() calls with no try/finally around them. Echo and call can then be used without the qualifier. call has to stay static, because InitialReferencesTest uses it from a static method. POATest keeps its private call(Object) as an overload of the four-argument call.

I prefer a base class to a JUnit rule or a shared static list. The field initializers in these tests already call init() while the instance is being built. Base-class fields are set up before subclass fields, so the tracking state exists by the time orb = init() runs. JUnit builds a new instance for each test, so the tracking is per test and nothing leaks from one test to the next. A rule would need a field in every class and would read no better.

One case stays manual on purpose. registerNeedsAnObjectResolver builds its server with org.omg.CORBA.ORB.init and a Properties object whose com.ibm.CORBA.ObjectResolver value is a lambda, not a string. The string-settings form of init cannot carry that, so this test keeps its own try/finally and server.destroy(). The other edge is timing. The client ORB in the round-trip test used to be destroyed before the assertSame and assertNull checks on orb. Now it lives until teardown, which should not matter because those checks use only orb. The callback ORB likewise now outlives its last assertion, which is harmless.

The other test classes move the same way. TransportTest loses its orbs list and orb(...) helper. Because its deferred DII test used to reach into orbs.get(1), it now creates the server and client ORBs by name. PITest swaps orb(...) for init(...). InitialReferencesTest's client(...) becomes a thin call to an init overload that takes ORB arguments plus settings lines, so that overload has to exist in TestORB. POATest drops its @After. I still need to look at any other users of TestORB.init or TestORB.Echo, to make sure the static calls are not left referring to a method that is now an instance method.

For verification, the existing tests should pass with the same assertions, since nothing about ORB behaviour changes. What matters more is that the base teardown really destroys every tracked ORB, including ones created inside a test body and ones created in field initializers. It should also keep going if one destroy throws. Running the whole suite in one JVM is a good check that no server ORB is left listening after its test.